The settings screen's view model calls dialog and base-class helpers through one-letter names such as A, j, a and M, and reads the UI state via a bare `uc`. That makes the logout confirmation and account deletion flows hard to read and maintain. Both flows should read in plain terms, matching the other view models, with no change in behaviour.

Right now showLoginOutDialog builds an InfoController.InfoParams. It sets the prompt "是否退出登录？" with A(...). It attaches an InfoListenerAdapter with j(...) and overrides the callback a(dialog, isOk, msg, ...). Then it shows the dialog with M(params). The account deletion path passes uc = uc into handleRequest. None of these names says what it does. Across the codebase the same helpers are being given readable names: setTitle, setListener, the onConfirm callback, showInfoDialog and getUC(). This class has to follow, because it overrides the listener callback and calls base methods that are being renamed alongside it.

I am only changing names here. The dialog title, the isOk handling in the body and the order after handleRequest returns all stay as they are. That order is setDebugMode, then logout, then toast and finish. Passing getUC() should hand handleRequest the same UC object that uc gave before, though I should confirm it is not built fresh on each call. It is worth checking that the compiler matches the onConfirm override against the adapter's renamed method. A quick check should pin down two things: confirming logout still triggers logout, and account deletion still finishes the activity.